In StaticEnemy, the per-frame gear offset tables used while fighting have vague names that do not match the existing idleGearY convention. The constructor comment also claims a speed is being set when the code actually sets the gear's hp. The misleading names and comment make the sprite-attachment code harder to read and maintain. This is a readability fix only, with no change in behaviour.

StaticEnemy keeps per-frame offset tables for its attached gear sprite. The idle set uses a descriptive name, idleGearY. The fighting pair is called anchorX and anchorY, which hides that updateFighting feeds them to setGearOffset by frameIndex while the monster attacks. Giving them names that mirror the idle convention makes it plain which animation state each table belongs to. I am keeping them as two parallel int arrays rather than merging them into a point table, because that would be a structural change beyond a rename. The constructor comment says "Speed must be set" above a call to gear.setHp(100), so it describes the wrong property. I am rewording it to match what the call does and keeping the ordering note about wearGear.

The array contents, their length of seven entries and the indexing by frameIndex stay exactly the same, so behaviour is unchanged. Both fields are private, so the only references to update are the declarations and updateFighting. A quick check that no other members in the class use the old names is still worthwhile. No new test is needed beyond confirming the class compiles and the fighting gear offsets are identical.